The fragments drive the refresh layout through opaque single-letter calls (c(false), g(), h(), i()). Nobody can tell from them whether a line disables pull-to-refresh, ends a refresh, ends a load-more or starts a refresh. The calls should read as what they do, with behaviour unchanged, so that the paging code can be maintained with confidence.

In this search-result note fragment, onViewCreated calls refreshLayout.c(false), which seems meant to turn off pull-to-refresh. When a result arrives, the branch for page == 1 or keywordChanged calls g() before setNotes, and the append branch calls h() before addNotes. The user, film, follow, recommend and user-center fragments use the same letters in the same places, and FragmentRecommend also calls i() to start a refresh. Read together, that means c disables refresh, g finishes refresh, h finishes load-more and i triggers autoRefresh. The letters tell a reader none of this, so I'll switch every call site to the descriptive methods (setEnableRefresh, finishRefresh, finishLoadMore, autoRefresh). I'll also need to check that refreshLayout's type really exposes these names.

This is a rename only. The branching on page, keywordChanged, pageSize and the tracking call stay as they are. It also has to cover every fragment that uses the letters, including FragmentMyFollowUser's error path and the null-guarded calls in FragmentMyFollowFilm. A test should pin down that page 1 or a changed keyword ends the refresh spinner and later pages end the load-more spinner.